When a dev container's base image sets no user, the UID update still runs: the engine reports the image user as an empty string, not as missing. An image with no user should count as root and need no UID update. Images with a non-root user should still get the local user's UID and GID.

The updater defaults the image user with `baseImageUser ?: "root"`, so only a null counts as "no user". The engine reports an unset user as an empty string, though. That empty string then becomes `imageUser` and, when `remoteUser` is not set in the model, also `remoteUser`. The `remoteUser == "root"` check then fails, and the updater goes on to make a UID-update image for a root container. The fix is to treat empty the same as null before the fallback. The agent util package already has `nullize`, and I'll import it rather than add another `isEmpty` check inline. The early returns for `updateRemoteUserUID == false` and for an unknown OS user ID stay as they are.

Tests need to pin down both sides. A container from a plain busybox image should keep `busybox:local` as its `Config.Image`, meaning no derived image, and should be running. An image with `USER dev` should report `dev` as its user, and both the process ids and `/home/dev` ownership should match the local `id -u:id -g`.